The mail part type used throughout the IMAP code, and its accessors for headers, body and content type, have short names that say nothing about what they are. Reading the greeting, urgency, sensitivity and attachment handling means remembering what each letter stands for, which makes the voicemail fetch paths hard to follow and easy to get wrong when changed. I want the part type and those three accessors to have descriptive names everywhere they are used, with no change in behaviour, so the code reads as what it does.

ImapInterface leans on one mail part type for almost everything. fetchGreetingAudio takes a d_2. It reads the Content-Duration header through k, falls back to X-AppleVM-Duration only when that returns null, and then streams the audio out of j().getInputStream(). readTextBody reads the same kind of body stream. The greeting-type lookup calls k(greetingTypeHeader) several times to match "normal-greeting" or "voice-signature". The message fetch path reads the importance and sensitivity headers through k and casts j() to p_2. For each part it lowercases g() and tests for "audio/" and similar prefixes. Nothing here is broken. The problem is that d_2, k, j and g give no hint that they are the part type, the header lookup, the body accessor and the content-type accessor. Every reader has to rediscover that.

The fix is to rename at the source: the type becomes Part, and its accessors become getHeader, getBody and getContentType. I prefer this to a thin wrapper or Kotlin extension functions in this file. A wrapper adds a layer that does nothing, and it leaves the unclear names in place for every other caller. Extensions would only help here, and there would then be two names for one operation. Renaming the declaration means the compiler finds every call site, so nothing is missed silently.

I keep the scope to the part type and these three members. p_2 and its e() and c(i), g_2, j_2 and the rest are just as unclear. Folding them in would widen the change, and it would mix several independent renames into one review. They can follow separately. The comment that mentions p_2 in the ClassCastException note stays accurate because p_2 keeps its name.

Behaviour has to stay exactly the same, so I check that the rename touches no logic. The header fallback still runs only when the first lookup is null, and the loop still keeps the last value. The greeting check still has its null-and-size guard before indexing [0]. The multipart cast still throws, and is still caught and broadcast as fetch_failed. The lowercasing with Locale.getDefault() still comes before the prefix tests. One Kotlin point: if Part is a Java interface, getBody() and getContentType() could be written as properties. getHeader takes an argument, so it stays a call. I keep explicit method calls so each call site still visibly maps to the same operation.

Beyond this file, the declaration of the part type and every implementation need the new names. That probably includes the message class returned by fetchMessageBody and fetchMessageBodySane, since k and j are called on msg and message directly and so are probably inherited from the part type. The same goes for the body-part class returned by c(i), and for every other caller of k, j and g on these types. I still need to search for them. Any reflection, ProGuard keep rules or string references to the old names also need a look, because the compiler will not catch those.

Since this is a rename, the main guarantee is that it compiles and the existing behaviour tests still pass. A useful test would use a fake Part and pin down four things. The duration comes from Content-Duration when it is present and from X-AppleVM-Duration only when the first lookup is null. The map still contains the duration key, mapped to null, when neither header exists. The greeting header values map to the right resource strings. A content type such as "Audio/AMR" is still classified as audio after lowercasing.